When the server answers the open-live room request with ret "0" but leaves out the "data" object (or sends it as null), the app crashes with a NullPointerException instead of telling the view. A success without data should be reported as a failure through the usual error callback, carrying the server's msg.

Both request handlers in OpenLiveGetRoomIdPNet treat ret "0" as success. They then call optJSONObject("data") and pass obj.toString() to Gson. When "data" is missing or is a JSON null, optJSONObject returns null, and toString throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and nothing reaches the view. The simplest fix is to add the presence of a "data" object to the success condition. A reply without data then falls into the existing failure path, which for the first handler reports through onError with the server msg. The second handler's else branch probably does the same, but I still need to check it.

I am not copying the VersionPNet approach of handing the view a null bean. The live callbacks expect a usable LiveBean, and a null one would probably just move the crash into the view. The remaining comment about the always-null first argument stays as it is. A test should serve {"ret":"0"} and {"ret":"0","data":null} to both requests and check that the view records onError with the msg and that nothing throws. A normal reply should still deliver the bean.